Several data-binding classes for the camera UI, including the video resolution item, offer no static way to build an instance from an already-inflated root view. Callers need each class to map its tagged child views, wire them into the binding, tag the root and mark everything dirty. That makes the bindings usable the same way as the other layout bindings.

VideoResolutionItemBinding extends FrameTextBinding and has sViewsWithIds and a constructor taking the component, the root, an ImageView, a FrameLayout and a TextView. Nothing turns an inflated view into that constructor call, though. I'll add a static factory that calls ViewDataBinding.mapBindings with 3 slots. It casts slot 2 to the ImageView, slot 0 to the root FrameLayout and slot 1 to the TextView, then passes them in the order the constructor declares. That order is not the slot order, so I have to match the two carefully. Next it sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag and invalidateAll. This is the same shape I'm giving the sibling bindings (TimeSelectBindingImpl, OptionIconBinding, QrScannerBinding, AudioControlPanelBindingImpl), so keeping one pattern is better than a custom approach per class. It needs an import of ViewDataBinding.

The slot count must match the highest index in sViewsWithIds plus the root. A wrong index would surface as a ClassCastException. A test should inflate the layout and check that each field is the expected view type, that the root's tag is cleared, and that the binding is registered as the root's tag. The sViewsWithIds local in the factory is unused. It is harmless, but I should still look at it again.